The preference edit classes, starting with the one that stores the reminder hour, refer to their base class, interface, continuation, preferences object, unit value and result check through short names like i_2, e_2, d_2, b_2, A_2 and a_2, whose meaning is unclear. That makes these edits hard to read, review or debug. I want them written against the standard Kotlin coroutine and DataStore preference types they actually use. Behaviour must not change: the same value goes under the same key.

SetRemindHourEdit extends i_2, implements e_2, and passes 2 and a d_2 completion to its super constructor. Its create method builds a copy with the same remindHour and stores the incoming value in result. Its invoke method casts the preferences to b_2, runs invokeSuspend on the copy with A_2.a, and returns that value. invokeSuspend calls a_2.e on the outcome, calls d on the b_2 with PreferenceKeys.remindHourKey and a boxed Integer, and returns A_2.a. From this shape I read i_2 as a suspend lambda base with an arity, e_2 as a two-argument function, d_2 as a continuation and b_2 as mutable preferences whose d sets a key. I read a_2.e as the rethrow-on-failure step and A_2.a as the unit singleton. The short names hide all of that.

I will type the class against those real types directly. Adding comments or aliases on top of the short names would leave two vocabularies in place. Turning the class into a Kotlin lambda would change its shape and the class name that callers construct. So I keep the constructor, the arity of 2, the remindHour field, the create/invoke/invokeSuspend structure, the key and the boxed Integer.

The sibling edits for sleep minutes, theme mode, onboarding and the AI-enhanced flag need the same treatment. While doing that, I notice that the AI-enhanced edit writes its flag under soundKey. It should use aiEnhancedKey.

A test should invoke the edit on mutable preferences and check three things: an Integer equal to remindHour ends up under remindHourKey, invoke returns unit, and copies from create keep remindHour. A second test should check that a failed outcome passed to invokeSuspend is rethrown.